The dynamic feed screen no longer builds against the current pull-to-refresh library and the current feed adapter and view contracts. It still hooks refresh and load-more through calls and callback types with unclear one-letter names. Its adapter click handlers and view-result overrides also do not match the method names the shared interfaces now declare. Bring the activity in line with those contracts and the library's readable API, as its sibling feed fragments are being brought in line, so that it compiles again. Each user action and presenter result should reach the matching handler.

Today the activity registers one listener on the SmartRefreshLayout through `refreshLayout.a(new e())`. The callbacks are `a(j)` and `b(j)`. It ends states with `g()`, `h()` and `f(boolean)`. From the bodies, `a` is the load-more path, because it bumps `pageIndex` before asking for the next page. `b` is the refresh path, because it calls `loadDynamics(userId, "push")`. `g()` runs when a fresh list arrives and `h()` when an appended page arrives. `f(true)` and `f(false)` run on the `loadedCount < total` comparison, so they must be the no-more-data toggle. The names are unclear, and the imports `a.j` and `c.e` probably no longer resolve.

I'm moving to the readable API rather than keeping a thin wrapper that maps letters to meanings. The sibling fragments are making the same move: they import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and override `onLoadMore` and `onRefresh`. The mapping is direct:
- `a` becomes `onLoadMore` and `b` becomes `onRefresh`.
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.
- `f(x)` becomes `setNoMoreData(x)` with the same boolean.

The empty-page branch in `appendDynamicList` still only sets no-more-data without finishing load-more, and I keep that as it is. The existing paging comments stay untouched.

The adapter listener is the second break. `DynamicAdapter.DynamicActionListener` now declares `onUnfollow`, `onFollow`, `onLike`, `onUnlock`, `onDelete`, `onShare`, `onBlock`, `onReport` and `onDynamicAction`. The old overrides still use `...Click` names and would not compile. I rename each one and keep its body routed to the same presenter method. The exception is like: `onLike` delivers the user id first, then dynamic id, action and position. I pass them to `toggleLike` in that order. I still need to confirm that `toggleLike` in `DynamicPresenter` expects user id first. The follow fragment calls it with the dynamic id first, so the order needs a look.

The `DynamicView` overrides need the same care. Each body has to sit under the name the presenter actually calls for that outcome.
- The loop that marks a user's items followed belongs under `showFollowResult`.
- The share dialog belongs under `showCommentResult`.
- The "举报失败" toast belongs under `showReportResult`.
- The empty body becomes `showLikeResult`.
- The list removal and the pay dialog end up under `showDynamic` and `removeDynamic` respectively.

That last pairing reads oddly. I must check the presenter's call sites and the interface to confirm which outcome each name really carries before I trust it. The recommend fragment puts its follow handling under `showLikeResult`, so the names are not used consistently across screens.

The dialogs have their own issue. `ReportDialog` and `ShareDialog` are followed by an explicit `init()` call here, and the fragments call `initView()` on theirs. The other screens are dropping that call too, so setup probably happens inside the constructor now. I drop `init()` and go straight to `getItemClickListener` or `setShareUrl`. I should verify that the constructors really build the views, or `show()` would present an empty dialog.

For tests, a fake presenter and view should check each path:
- Each adapter callback hits the intended presenter method with arguments in the right order, especially like.
- Refresh calls `loadDynamics` and ends with `finishRefresh`.
- Load-more advances `pageIndex` and, on a non-empty page, calls `finishLoadMore`.
- `setNoMoreData` follows the `loadedCount < total` comparison on both the first load and appends.
- Each view result lands in the intended handler: a follow result updates `isfollow`, and a delete removes the item from `dynamicList`.
- The report and share dialogs show with content, without the removed init call.